Importing GPX loses data. A route point's elevation and time should survive the import. A top-level waypoint should travel with the first route or track that has points. A later empty track should not get the waypoints a second time. Otherwise heights and timestamps are lost, and waypoints show up twice.

The GPX reader hands the file's top-level wpt entries to whichever route or track it emits. It also reports waypoints separately through the collector's waypointRoutes when no route takes them. The other tests suggest two gaps. First, a trailing empty trk probably triggers another waypoint handover. Second, rtept children such as ele and time are probably not read into the RouteItem the way trkpt children are. I want the handover to happen once, tied to the first route or track that carries points. An empty trk after that must hand over nothing. Parsing ele and time should go through the same path trkpt uses, rather than a second copy.

The test builds one wpt, one rte with a single rtept that has ele 12.5 and a time with milliseconds, and then an empty trk. It checks three things: exactly one route, zero waypointRoutes, and that the first point keeps altitude 12.5 and the epoch value 1214930470508. The import service and the file import path still need a look so they get the same behaviour, which their tests pin down.